When a player quits, the anti-cheat plugin never drops him from the per-player maps its checks keep, such as lastGroundY. Those entries pile up for as long as the server runs. Players who leave should be forgotten shortly after quitting, and tests should prove that no map still holds them.

The harness file I'm working in gives tests a stone floor, staff, a player, and assertions on chat lines, but nothing that can look inside the plugin. The fix registers a quit handler that schedules removal from the maps after 40 ticks. To test it, tests must read static maps like HighJumpListener.lastGroundY or AttackAngleCheck.victimX. Those classes are loaded by the plugin's own class loader, not the test's. Referring to them directly would probably reach a different copy of each class, with maps that are always empty. So I'm adding a reflective helper. It gets the loader from Bukkit's plugin manager through the "HawkLite" plugin instance, resolves the class by name, makes the field accessible and reads it statically.

The tracking test should pin the timing down. At tick 39 after the quit, the player is still in lastGroundY. One tick later, no static Map field in any top-level compiled class contains him. This matters because the scheduled checks still read his entries for up to one second. The combat test also checks that the victim maps are empty after the hits.